The song list's view binding for each row calls two helpers with unclear names, c_2.a and c_2.b, from butterknife.a. Nothing in the names says which one tolerates a missing view and which one insists on it. Only the class comment explains that adWrapper and reorder may be null. The other row bindings in the adapters are moving to ButterKnife's descriptive helper names, and this one should match them. Each field's lookup should read as required or optional where the call is made. Which views are optional, and how each row binds, must stay the same.

SongsListAdapter$SongItemHolder_ViewBinding fills nine fields on SongItemHolder. Seven of them (title, artist, albumArt, popupMenu, bitRate, visualizer, headerLayout) go through c_2.b. The other two, adWrapper and reorder, go through c_2.a. The Javadoc is the only place that says the split matters: the holder treats those two as possibly null. A reader can't tell from the call sites which helper returns null and which one demands the view. That is the whole problem. The behaviour is right, but it is unreadable and it is tied to an unclear helper class.

The sibling bindings are getting the same treatment. AlbumSongsAdapter$ItemHolder_ViewBinding already imports a class called Utils and is changing from Utils.b to findRequiredViewAsType. SongSelectionListAdapter's binding is changing from c_2 to butterknife.internal.Utils. So I'll import butterknife.internal.Utils here as well. The seven c_2.b calls become findRequiredViewAsType, and the two c_2.a calls become findOptionalViewAsType. I'll also reword the Javadoc so it refers to the optional and required lookups instead of c_2.a and c_2.b.

I'm mapping straight from the current split and not rethinking which fields are optional. The holder's null handling for adWrapper and reorder depends on that split. Making either of them required would probably break rows whose layout leaves out ad_layout or reorder, and making more fields optional would hide layout mistakes. Note that c_2.a does not always mean optional. In the selection adapter's binding, the three-argument c_2.a call for songLayout, which passes no view class, maps to findRequiredView. So here I go by the documented intent, not by the letter of the old helper name. The four-argument c_2.a calls in this file are the ones the comment marks as nullable. All the arguments stay as they are: the ids, the "field '…'" description strings, and the target classes.

Anything else still importing butterknife.a.c_2 needs a look so that all the bindings agree. A test should inflate the song row layout without ad_layout and without reorder, and check that binding succeeds and leaves both fields null. It should also check that leaving out a required view such as song_title fails at binding time, with a message that names field 'title'.